The renderer's method for filling a rectangular screen region is named clearArea. Its call sites in NullElement's panel-drawing methods, and probably elsewhere, read vaguely, since they don't say the filled region is a rectangle. The method should be renamed to clearRect so the name states what it does. Every caller must keep compiling with the arguments and behaviour it has today.

NullElement has three panel-drawing methods: drawPanelFrame, drawPanelFrameAlt and drawPanelOutline. When active is true, each calls client.renderer.clearArea(0, 0, width, height, colour, 0). The width is 1881245841 * ComponentMode.defaultX, the height is CameraConstants.cameraModeA * -1922042493, and the colour is modeHolder.value * 2026803173. When inactive they draw nothing. Nothing needs fixing in the behaviour; the point is only that "clearArea" hides the fact that the call fills an axis-aligned rectangle starting at the origin. Renaming it to clearRect fixes that at every call site.

I'm keeping this a pure rename. I won't add clearRect next to clearArea as an alias, because two names for one operation would confuse readers. I also won't rework the multiplied constants, since that is out of scope. So the arguments stay exactly as they are, including the trailing 0 and the constant factors.

The declaration in the renderer class must be renamed, along with any overrides in subclasses or implementations. Other callers across the project still need a search so nothing is left referring to clearArea. The compiler is the main check here. A small test could also confirm that an active NullElement passes the same region and colour to the renamed method and that an inactive one makes no call.